`getOrDefault` is typed against the project's own functional interfaces, `getDifferencertfAjoo` and `CanvasHolder`, not the standard Kotlin function types. Callers that already hold `Function1`/`Function2` values cannot pass them straight in. The class should accept and expose the standard Kotlin function types, in line with related classes.

Today `getOrDefault` bundles a composition local map, a modifier, a holder, a start index and a count for later use. It implements `getDifferencertfAjoo` and stores the holder as a `CanvasHolder`. Elsewhere the same two names are being moved to `kotlin.jvm.functions.Function2` and `Function1`: `ComposeInvoker` in `app`, `TdsAgreementV3Button`'s link and checked listeners, and the coroutine helpers in `Continuations`. If this class stays on the old types, it no longer matches what those callers build and pass around. I could add adapter wrappers instead. But that keeps two parallel function hierarchies alive and adds allocations, so I am switching the implemented interface, the field type and the constructor parameter directly.

The class still has to satisfy `Function2`'s `invoke` contract. Its existing invoke method probably needs a look to confirm the signature lines up, and so does the call into `canvasHolder.invoke`. Any place that constructs `getOrDefault` with a `CanvasHolder` needs checking too. A test should build one with a plain `Function1` lambda and confirm it can be invoked through a `Function2` reference with the same result as before.